In the customer group picker used in one-pick mode, pressing back while the top level of groups is shown should close the screen, as users expect. Today it probably gets swallowed, leaving the user stuck on the picker without a way out.

The group picker lets the user step down into subgroups, so it probably registers its own back handling to climb one level at a time. My guess is that this handling stays active even when the root level is showing, so pressing back there does nothing instead of finishing the activity. The fix I want is for the back handling to step up only while there is a level above the current one. At the root, back should fall through to the normal behaviour and close the screen. This is better than special-casing one mode. Multi-pick and manage modes likely share the same navigation and still need a look, to check that climbing levels keeps working.

For the test, I sign in as "master" and open the screen in MODE_ONE_SELECT. I wait until the root list shows "همکاران", then press back through the OnBackPressedDispatcher, which is the path users take. Then I assert isFinishing.